The PIN login screen relies on scattered literal values: the argument keys for PIN creation and forced limits, the settings preferences file name and its login-method key, the number meaning "PIN" as the login method, the bare 0 passed as the preferences mode, and the limit of wrong PIN attempts. Other screens read and write the same keys, so a typo or a later rename can silently break login. I want these values to come from the shared account definitions so every screen agrees, with no change in behaviour.

In onViewCreated, PinFragment reads two booleans from its arguments under the literal keys "create_pin" and "force_limits". After a PIN is saved, it writes 2 under "login_method_id_key" into the "SettingsPreffs" preferences, opened with mode 0. On a failed check it increments wrongPinCounter and, once the counter is at least 3, asks AccountLoginActivity to load the credentials login fragment. Each of these values is a contract with code elsewhere: whoever builds the fragment's arguments, and whoever later reads the chosen login method. Keeping them as private literals here means nothing ties the two sides together.

The account module already has a shared constants holder, CustomerConstants, which is probably where the other side of these contracts gets its values. I will switch each literal to the matching entry there instead of adding constants local to this fragment. Local constants would tidy the file but would not stop it drifting from its callers. I will also pass Context.MODE_PRIVATE instead of 0. Its value is 0, so this only makes the intent explicit. The main risk is a string mismatch. The constants must hold exactly "create_pin", "force_limits", "SettingsPreffs", and "login_method_id_key", including the odd spelling of the preferences name. The PIN method value must stay 2 and the wrong-try limit must stay 3. If any of them differs, existing saved preferences or callers' bundles stop matching. I still need to check those definitions and the places that build this fragment's arguments.

A test should check that a bundle built with the shared keys turns on PIN-creation and forced-limits mode. It should check that saving a PIN stores the PIN method value under the shared key in the shared preferences file. It should also check that the fallback to credentials login happens at the third wrong entry and not before.